The "finished" toast appears, and the progress bar and download button change, whenever the system reports any finished download. That includes downloads from other apps or other screens. These UI updates should happen only when this screen's own download has completed.

Right now `manager.enqueue(request)` throws away the id it returns. On KitKat and above, `onComplete` is registered for the system's download-complete broadcast. Its `onReceive` shows the finished toast, hides `progressBar` and shows `view_btn_online`, and it probably goes on to open the file. It does all this for every completion broadcast, so a download from elsewhere can flip the UI early, and possibly open a file that does not exist yet.

My fix is to keep the value `enqueue` returns in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they differ. I'm checking the id rather than querying the download's status, because the id is the smallest exact match. A broadcast with no id extra defaults to -1, which would match while no download has been enqueued, but the receiver is registered only after `enqueue` sets `downloadId`, so that case doesn't arise. The other activities use the same pattern and need the same guard. A test should send a completion broadcast with a foreign id and confirm the UI stays the same, then send one with the matching id and confirm the UI updates.